The adapter injectors do not match the rest of the app. FollowerListAdapterInjector still implements an unclear b_2 interface and imports EventBus from an old package. It should be a standard Dagger MembersInjector on the shared app.event.EventBus, so the adapter gets its bus through the component like other classes.

Today FollowerListAdapterInjector implements b_2<FollowerListAdapter>, an interface whose purpose is unclear, and imports EventBus from app.shared.core.infra. The only real logic is the static injectListener, which stores the bus in the package-visible followersRequestSender field. There is no constructor, no provider and no instance method, so nothing can hand it a bus and inject an adapter the way Dagger expects. FollowerListAdapter itself is moving from app.main.lib.events.EventBus to app.event.EventBus and the app.event.model event classes, so the injector's old import would still not line up with the field type.

I switch the class to dagger.MembersInjector<FollowerListAdapter>. It takes a Provider<EventBus> in its constructor and implements injectMembers by delegating to the existing static injectListener, so the field write stays in one place. CommentsAdapter, NotificationItemAdapter and the creator reward fragment injectors get the same shape, which keeps them consistent. The component wiring should probably be checked next. A test should build the injector with a stub provider, call injectMembers, and check that the adapter's field holds the provided bus.